The user page test suite covers loading a user found through search, following them and entering their live room. It does not cover opening that user's fans ranking from their info tab. That path could break without any test failing. The breakage could be a wrong anchor id passed along, the wrong ranking query sent, missing fan rows, a missing entry for the signed-in viewer below the list, or rows that no longer lead to the fan's own page. I want a test that walks this whole flow from the user's page through the ranking screen and back to a fan's page.

The test class already has an `openUser()` helper. It brings up `UserDetailActivity` for user 500 through the `HomeTab` fake server, and the existing room test reuses it. Nothing yet exercises the info tab's charm entry, `tv_no_charm`, inside `UserInfoFragment2`. Nothing covers the ranking screen it leads to either: `AnchorPageActivity` hosting `RankFragment2`. I'm adding one test that drives this path end to end and checks each handoff along the way.

The flow breaks into three hops. First, clicking `tv_no_charm` should start an activity whose "anchorId" extra is 500. I build `AnchorPageActivity` from that same intent rather than a hand-made one, so the test also proves the extra is actually consumed. Second, the fragment asks `/Rank/UserRankData` and fills its `switchView` RecyclerView. The request is asynchronous, so I wait with `FakeServer.await` until the adapter reports two items. Then I read the last recorded request URL and pin ranktype=2, page=1, useridx=500 and curuseridx=1001. I'm assuming 1001 is the signed-in user's id in the fake setup. That needs a look at how `HomeTab` signs in. Third, clicking the second row should start `UserDetailActivity` with a "userId" extra of 602.

I answer the endpoint before the click, so the response is ready whenever the fragment asks. I take the last request, not the first, in case the server records earlier calls to the same path during setup. The canned body has two fans, Fan1 and Fan2, plus a `myRankData` entry for "Ann". This lets me check that the `footer` view is visible and shows the viewer's own entry. That is behaviour specific to viewing someone else's fans, and it is the kind of thing that quietly disappears. For row content I reuse `SearchActivityTest.row` and `SearchActivityTest.texts` instead of duplicating view-walking code here.

The test depends on `RankFragment2` exposing `getBinding()` with `switchView` and `footer`. If those accessors aren't reachable from the test, they need to be checked. I also need imports for `RankFragment2` and `UserInfoFragment2`. RecyclerView, View and the assertion helpers are probably already imported, since the class compiles against similar checks, but I should confirm. The class doc comment should mention the new coverage.

Edge cases I'm deliberately pinning down: the exact query parameters, so a switch to a different rank type or a dropped viewer id is caught; row order, with Fan1 at position 0 and Fan2 at position 1; and the row click using the fan's own useridx rather than the anchor's. No production code changes here.